This class carries several readability problems that make it harder to maintain: bare numbers stand in for an Android version check and a WeChat SDK support level, a share-type mapping is buried in a deeply nested ternary with repeated unreachable branches, a list variable is misspelled, some variable names do not say what they hold, and there are redundant casts, qualifiers and a hand-written array conversion. I want this cleaned up so the intent reads directly from the code, with no change in behaviour for installs, login checks, storage reporting, permission requests or share results.

This is a behaviour-preserving tidy-up, so every change has to leave the outcome exactly as it is now. The easiest ones are names and scoping. In the block that reads the update_ch cursor, the list is called chLIst and each row map is called cls, though the key it goes under is "chs" and each row is a ch record. I rename them chList and ch. In the loop over chs that queries the resolver, the index i is declared before the try block but only used by the for loop, so I move the declaration into the loop header. Qualifiers like AndroidPlatform.this on getServerHost and getPackageName add nothing here, so I drop them, assuming nothing in the nearby anonymous or inner classes shadows those methods. That needs a quick look before I remove them.

Next are the magic numbers. In installApk the check is SDK_INT > 23; Build.VERSION_CODES.M is API 23, so writing it as > M keeps the same bound and says which release it means. For WeChat login, supportVer is compared to 570425345. The opensdk Build class has OPENID_SUPPORTED_SDK_INT, which I believe has that same value. I should check it in the SDK version this project links against before relying on it, because if it differs, the point at which "登录失败：当前微信版本不支持第三方登录" is shown would change.

In the free-space code, 1l * statFs.getAvailableBlocks() is redundant. The int result is widened anyway when assigned to the long availableBlocks, and the product with blockSize is done in long arithmetic either way. Removing the multiplier changes nothing, including for large block counts.

The permission request builds a String[] by hand: it calls toRequest.toArray(), then copies each element through objects[i] + "". If toRequest holds Strings, which I expect since it collects permission names, toArray(new String[0]) produces the same array. The one difference is a null element. Today it becomes the text "null"; afterwards it stays null. I should confirm that nothing adds a null to toRequest, and that its declared element type is String so the typed toArray compiles cleanly.

The shareType ternary is the riskiest part. It tests 3 == getShareType() three times; only the first can ever match. The parentheses are also tangled enough that following them by eye is error-prone. I rewrite it as a flat chained conditional and must keep the mapping exactly: 3 to 1, 1 to 4, 2 to 2, 4 to 7, 6 to 6, 7 to 8, 8 to 9, 9 to 10, 10 to 11, and anything else, including 5, to the default 4. Ternaries in Java associate to the right, so the flat chain keeps the first-match order without any parentheses. Dropping the duplicate 3 branches removes only dead code.

For tests, the share mapping deserves a table-driven check across every input above plus at least one unmapped value, so the default 4 is covered. The permission path should assert that the array passed to requestPermissions holds the same strings in the same order. Wherever free space can be computed against a stubbed StatFs, a large available-block count should confirm the megabyte result is unchanged. The version and WeChat checks are mostly covered by confirming the constants' values, though a boundary case at the support level would document the intent. No other files need changes, since every edit here is local to this class.